Image loading across the app still goes through the Glide-based GlideUtil helper. We want every screen to load images through one Picasso-based helper, so the project relies on a single image library with one set of behavior and dependencies. The special-car order screen, the special-car fragment, the VIP order screen and the comment and contribution list adapters all need to switch over, with the same placeholder and error images as today. Separately, the order screen's horizontal mode list needs to use the renamed drawable divider decoration.

Right now SpecialCarOrderActivity imports GlideUtil and calls GlideUtil.loadImageNoHandle(headImage, carDetail.getBuss_icon_center(), 0, 0) to fill the header image. It also decorates its horizontal StaggeredGridLayoutManager mode list with DividerItemDecoration(this, 0, dividerDrawable). The rest of the project is moving to PicassoUtil. I'll keep the same static method name, loadImageNoHandle. Then each call site only changes its class name and import, and callers keep passing the same arguments, both the four-argument form and the five-argument form with a trailing boolean, as the adapters do.

Replacing every GlideUtil call site at once is cleaner than keeping both helpers around. Leaving a mix would keep both libraries in the build. Before the Glide dependency can be dropped, it probably still needs a check for any remaining GlideUtil references and for whether PicassoUtil covers every overload callers use. The zero placeholder and error arguments here mean "no resource". I have to check that PicassoUtil treats zero the same way, and doesn't try to load resource id 0, which would fail.

The divider decoration is now DrawableDividerDecoration. I'll keep the constructor arguments (context, 0, drawable) the same, assuming the orientation meaning of 0 is unchanged. That needs confirming against the new class, because the list scrolls horizontally. To test, open the order screen with a detail bean. The header icon should load, a null or empty URL shouldn't crash, and the mode list dividers should render as before.